When the e-scooter permit download succeeds but the server returns no permit data, the loading indicator never goes away and the screen looks stuck. A successful response with empty data should still end the loading state so the user can keep using the screen.

In `DownloadEScooterLicenseCollector.emit`, the `NetworkResult.Success` branch does all its work inside `value.data?.let { ... }`. The only place that sets `loader = false` on `model._uiState` is nested inside that block, after the file is saved. A success whose `data` is null skips the block entirely, so `loader` stays true. The existing comment even says so. Other result types go to the `else` branch, which I'm not touching here.

The smallest fix is to chain `?: run { ... }` onto the `let` and clear the loader in the null case too. I'll rewrite the comment to match. I'm not hoisting a single `loader = false` after the `let`, because the non-null path sets it at a specific point, probably after the save, and I don't want to change that ordering. One catch: `?:` also fires if the `let` lambda itself evaluates to null. That would just set `loader = false` again, which is harmless. A test should emit `Success` with null data and assert that `loader` is false. It should also check that a non-null success still ends with the loader cleared.